SearchFragment's display-mode enum is being renamed to PaneType, together with the other renames in the recipes module. DetailsSwitchMap still refers to the old enum name, so the module no longer builds. The switch map should work against the renamed enum and give the same case numbers as before.

Right now the class allocates its array using SearchFragment.DisplayMode.values().length. At class load it sets RESULTS to 1 and SUGGESTIONS to 2, indexed by ordinal, and every other entry stays 0 so it matches no case. The problem is only the type name. The enum is being renamed in step with RecipeSummaryViewModel becoming NovoViewModel and OnItemClickCallback becoming PositionClickListener, so this class has to point at SearchFragment.PaneType. That means the array size, both ordinal lookups and the comments all change.

I'll keep the long field name, the one still ending in DisplayMode, even though it reads oddly afterwards. The switch statements that read this array probably refer to it by that exact name, and renaming it would spread the edit into code that doesn't otherwise need to change. The new enum has to keep the RESULTS and SUGGESTIONS constants, which still needs a check. Because the map is keyed by ordinal, reordering the enum does no harm. A test should confirm three things: the array length equals PaneType.values().length, RESULTS maps to 1 and SUGGESTIONS to 2, and every other constant maps to 0.